The leasing payment result screen still draws its "get receipt" button with the old StyledDefaultButton and passes its spinner flag as isLoading. The button should use the design system's current primary button, so this screen matches the rest of the app. It should keep its text, click handler, spacing, test tag and full width, and still show loading only while the receipt is Loading.

Right now ContentButtonGroup puts CloseSecondaryButton first. Below it goes a StyledDefaultButton with the receipt string, onGetReceiptClick, a modifier that adds 8 dp top padding, the "leasingPaymentResultScreenButtonGetReceipt" test tag and fillMaxWidth, and isLoading tied to receiptState being ReceiptState.Loading. The project is moving to newer APIs at the same time: other files switch from the odd .q(...) setter to assigning .value, and they tighten repository return types. This screen is one more caller to migrate. PrimaryButton takes the same positional text, onClick and modifier, but it names the spinner flag loading. So I swap the import and the call and rename the argument. I also update the comment above the call so it still names the right parameter.

There is no new logic. The only behaviour to keep is that loading is true only in the Loading receipt state and every other state shows the normal button. A UI test should find the button by its test tag and check that it shows the loading look in Loading and the normal look otherwise. It should also check that clicks still reach onGetReceiptClick.